When the app starts, the shared component module gets the event bus, constants and analytics. It gets no way to call back into the orchestrator. It cannot ask for sign-in, reach the nav bar's log-in action, read the client constants or image provider through the orchestrator, check whether the startup pipeline has finished, or send log entries. The app object also owns no deep-link handling or authentication service that activities can fetch. The remote logger's address is built by gluing a path onto the base URL. Wire these up at startup so the component works inside the real app.

At startup, AppDep builds its providers one after another. These include the geo-location and location-settings providers, event cache prefs, the uncaught-exception handler and the permissions provider. It then hands the component side the client constants and dynamic constants through componentDep. This class never gives componentDep an orchestrator interface. Whatever the component needs from the orchestrator, such as sign-in, pipeline state or logging, has nothing to call here. That should break as soon as the component tries it in a fully booted app, which is what the new Robolectric tests run.

I'll make AppDep own two more long-lived objects: a DeepLinkHandler and an AuthenticationProvider. Both get getters so activities can fetch them the same way they fetch the exception handler or the event cache prefs. The AuthenticationProvider is built from the app and AppConstants.AUTHENTICATION_PARAMETERS. That map is now filled with the market's fixed sign-in values and is unmodifiable, so every request carries the same platform, device and pid entries.

For the bridge I'll pass componentDep an anonymous AppComponentHolder.OrchestratorInterface that delegates to what AppDep already has. I prefer that over a separate adapter class. The reduced authentication interface is the provider itself. The nav bar interface is a method reference to authenticate. Client constants are the existing clientConstantsProvider. The pipeline check asks userProfileProvider.pipelinePostChecksCompleted(). The image provider comes back from componentDep's own getImageProviderInterface, because the orchestrator has no image provider of its own to offer. That only works if the component never implements its image provider by calling this method, so I need to check that no loop forms. Logging goes through a lambda that maps the component's severity onto Logger.Severity.getBy(severity.logLevel) and forwards the message, throwable and extra data.

The ordering needs care. The interface is installed before the logger field is assigned, which happens later in the same init. The lambda reads the field when it is called, not when it is built, so it is fine once init returns. A component log call made during this window would still hit a null logger, and I should confirm nothing does that. userProfileProvider must also exist by the time hasPipelineCompleted can be called. It probably does, but that needs a look. I'll also add a getGamesDictionaryProvider accessor that passes through to componentDep, next to the event-cache one, so orchestrator code sees the same shared instance.

The logger's NetworkConfig should stop joining getBaseCSPURL() and LOGGING_PATH by hand. It should use NetworkRequestProvider.getCompleteLoggingUrl(LOGGING_PATH, clientConstantsProvider), so the logging endpoint is resolved in the same place as other request URLs. That also avoids separator mistakes.

Tests should boot the app as Android does. They should assert that the orchestrator and the component share one event bus and one client-constants instance. They should check that launch shows the splash, which then asks for the first service. They should check the crash path: the uncaught-exception handler starts the crash screen, and after a recreate exactly one entry has been sent through the logger and it starts with FATAL. A focused check is also worth adding: the orchestrator interface should return the same AuthenticationProvider that AppDep exposes, and a component log call should reach the orchestrator's logger with the mapped severity.